The callback dispatcher class `i` mixes the app's own list and scroll callbacks with unrelated ones: a Facebook web dialog completion handler, a text field accessibility listener, a saved-state property delegate, Play Services task continuation and success listeners, and a jsoup node visitor. This drags unrelated libraries into one class and makes it hard to reason about. Its scroll hook and adapter call also use unclear names instead of the standard APIs. I want the class to cover only scroll, load-more and item-click handling, against the public NestedScrollView and RecyclerView APIs, with behaviour unchanged.

Right now `i` takes an untyped `b_4` and an `a` selector, and implements nine interfaces. Each override casts `b_4` to whatever that interface expects: a Material text field delegate for touch exploration, a Facebook fragment for `onComplete`, a `TaskCompletionSource` for `then`, a jsoup `Consumer<Element>` for `head`, a lambda for `onSuccess`, and a call into `SavedStateHandleSaverKt.b` for `getValue`. Only three of these relate to the app's screens: `onItemClick`, the load-more path that appends a null placeholder before calling `loadMoreMessages()`, and the scroll handler that casts `b_4` to `LearnFragmentNew` and works out a scroll percentage from the child height.

The problem is that a wrong cast in any branch only fails at runtime, and the class's supertype list forces imports of Facebook, Firebase Crashlytics internals, Play Services tasks, jsoup, Fragment and lifecycle compose code that none of the app logic here needs. The scroll hook is declared against `NestedScrollView.d` with a three-argument `b`, and the adapter notification goes through `adapter.h`. Those names are unclear and don't match the documented APIs, so readers can't tell what they do.

My approach is to cut the supertypes down to `ItemClickListener`, `NestedScrollView.OnScrollChangeListener` and `LoadMoreListener`, and to delete the seven foreign overrides along with their imports (`Activity`, `InputType`, `AccessibilityManagerCompat`, `Fragment`, `SavedStateHandleSaverKt`, the Facebook, tasks, Crashlytics, `ReadOnlyProperty`/`KProperty` and jsoup imports). I could instead keep them and split them into small typed classes, but those handlers belong to library code, not to this package. Moving them would only keep the coupling. The scroll override becomes `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`. The two horizontal arguments are ignored, so the body that reads `scrollY` and `oldScrollY` keeps computing the same thing. In the load-more branch, `adapter.h(messages.size - 1)` becomes `adapter.notifyItemInserted(messages.size - 1)`, which says what the code means: one placeholder row was just appended at the last index.

Edge cases hold as they are. The placeholder is added only when the last message is non-null, so repeated load-more triggers don't stack nulls. An empty list still indexes at -1, and the existing catch around it still swallows that exception and skips loading. I'm not changing that behaviour here. The scroll percentage still divides by `getChildAt(0).height`. The comment on that calculation gives 500 over a 1000 px child as its example.

What else has to change: every place that builds `i` expecting one of the removed interfaces, such as a Facebook dialog, a text field accessibility registration, a task `continueWith`/`addOnSuccessListener`, a jsoup traversal or a property delegate, still needs a look. Any that exist must get their own handler or they won't compile. Callers that register `i` through `setOnScrollChangeListener` should now type-check against the standard interface directly. I also need to confirm the adapter is a `RecyclerView.Adapter`, so that `notifyItemInserted` resolves.

A test should pin down three things. Scrolling a `NestedScrollView` with a known child height must produce the same percentage in `LearnFragmentNew` as before, and the horizontal values must have no effect. Triggering load-more with a non-null last message must append exactly one null, notify an insert at the last index, and call `loadMoreMessages()`. Triggering it again while the last element is already null must not add a second placeholder. Item clicks routed through `onItemClick` should keep dispatching by `a` as they do today.